The settings loader's callback interface is called LoaderCallback2. The name says nothing about what it does, and readers can't tell which loader reports through it or how it differs from other callbacks like OfferDetailCallback. Give it a name that ties it to SettingsLoader, and update every implementer and user.

Today SettingsLoader holds a LoaderCallback2 and takes one in its constructor. Every parse method reports through that shared callback. Its implementers are OfferwallLoadCallback for the list screen, PremiumDetailCallback2 for the premium detail screen, and the Recorder in OfferwallLoaderTest. The "2" suffix is unclear, and nothing in the name links it to SettingsLoader. Naming it SettingsLoaderCallback follows the same pattern as OfferDetailCallback beside it, so I prefer it over a generic name like LoaderListener. The rename changes no signatures or behaviour, and the interface keeps onStart and its note that onComplete also fires after a failed final request.

The interface file moves to the new name in the same loader package. Every import, implements clause and field type has to follow: PremiumDetailCallback2, the attemptCallback field in EltetecPremiumDetailActivity, OfferwallLoadCallback, the loaderCallback field in OfferwallListController, SettingsLoader itself and the test Recorder. The package doc comment also mentions the old name. Beyond a clean compile, the existing loader test is enough to show nothing changed.